The generated-style data binding classes use unclear one-letter method names (a, e, c, b) for setting the root tag, requesting a rebind, reporting pending bindings and executing bindings. They should use the descriptive method names so the code is readable and lines up with the binding API.

This binding class calls a(root) after mapping its views and e() at the end of invalidateAll(). It overrides c(), which returns true when mDirtyFlags is nonzero, and b(), which reads mDirtyFlags, clears it and applies the bindings. Going by what each one does, the names should be setRootTag, requestRebind, hasPendingBindings and executeBindings. The one-letter names hide that, and if the base class declares the descriptive names, the @Override annotations only compile once the signatures match. So I am renaming all four rather than adding wrappers or comments, which would leave the confusing names in place.

The bodies stay exactly as they are: the synchronized blocks, the dirty-flag handling and the view casts. Another binding class with the same structure needs the same four renames, and the rest probably do too, so I still need to check every subclass. A test should build and inflate each binding, confirm that hasPendingBindings is true after invalidateAll, and confirm it becomes false once executeBindings has run.